The runtime-type selection in RuntimeTypeAdapter checks adapters against a nested class, ReflectiveTypeAdapterFactory.b_2, whose name is unclear and which our reflective factory does not define, so it does not compile. It should test against that factory's actual adapter class. The selection rule must stay the same.

When the runtime type differs from the declared type, RuntimeTypeAdapter asks gson for the runtime adapter. It takes that adapter unless it is only reflective while the declared delegate is not. The check is an instanceof against ReflectiveTypeAdapterFactory.b_2. The project's own lenient factory defines its reflective adapter as the nested class Adapter, so b_2 resolves to nothing. I am pointing both instanceof checks at ReflectiveTypeAdapterFactory.Adapter and leaving the condition as it is. The import of com.lorrorex.im.gson.ReflectiveTypeAdapterFactory added elsewhere is probably what makes the name resolve here, but I still need to check that this file sees that factory and not Gson's internal one.

A test should cover all three outcomes. If both adapters are reflective, the runtime one wins. If the runtime adapter is custom, it wins. If only the declared type has a custom adapter and the runtime subclass falls back to reflection, the declared delegate is kept.